The goods specification popup confuses spec values whose ids are substrings of one another. A value with id 2 counts as part of the SKU "12:34", so the wrong values are preselected, wrong options appear in stock, and the selected-spec label picks up extra names. The quantity display can also stay out of date after the count is capped to a new SKU's stock. The confirm button proceeds even when the user is not logged in or has not picked a specification. Matching should use whole ids, and confirming should require login and a chosen spec.

SKU keys in this popup are colon-joined spec value ids, such as "12:34", returned by getAttrValueItems(). Every place that asks whether a SKU includes a given value treats the key as plain text. The stock-availability loop calls indexOf on the key and compares the result with -1. The two label builders that turn the chosen SKU into "name name " call mString.contains. initShowRepertoryData uses key.contains both to preselect the first in-stock SKU's values and to mark values as in stock. All of these are substring tests, so a value id of 2 matches "12:34" and 3 matches "34". That is the bug: wrong preselection, wrong availability, and labels with names the SKU does not have.

The fix is to compare whole tokens. I will add one private helper that splits the key on ":" and checks whether the id is among the parts, then use it at every one of these call sites. A single helper keeps them consistent and makes the meaning clear where each is used. I considered wrapping both sides in delimiters and keeping contains. That works too, but it is easy to get wrong at one site, and splitting reads more plainly. The doc comment on initShowRepertoryData and the inline note in the label builder still say "substring", so they need rewording to say a value must be one of the key's ids.

Some edge cases. split drops trailing empty strings, so a key with a trailing colon still works. An empty key gives a single empty token, which matches no real id. A null specValueId just returns false from contains. A null key would throw, but the current code would throw there too. Ids are not trimmed, so keys with spaces around the colons would stop matching. I assume the keys have no spaces, but that probably deserves a look at the data.

Separately, in the branch where a SKU becomes fully selected and mNumber is clamped down to mMaxNumber, only tvNumber is updated. Whatever else depends on the count or the maximum does not refresh, probably the enabled state of the plus and minus controls. I will call setUi() after the clamp so the popup redraws against the new stock. I need to check that setUi does not itself reset mNumber.

The confirm handler for tv_sure currently goes straight to mOnSelectSpec. I will return early unless AccountManger.getInstance().checkLogin(mActivity) passes; that existing check presumably handles prompting the user itself. Then, if mSpecId is still empty, I will show the existing "please select specification" string and stop. The exception is an empty mSkuList: there is nothing to choose, so confirmation goes through and the server reports that the goods is sold out. Blocking that case would leave the user stuck with no explanation. These checks run before the type "1" cart branch and the purchase branch, so both are covered.

A test should pin down the helper with the key "12:34": 12 and 34 match, while 2, 3, 1 and "12:3" do not. Preselection with such ids should select only the whole-id values. The label built for SKU "12:34" should name exactly two values. Tapping confirm with no selection should show the toast and not call the listener. Tapping confirm with an empty SKU list should still call the listener. Tapping it while logged out should call neither.